The splash and subject-list network code is written against the terse, unreadable Volley names (`p.b_2`, `p.a_2`, `h`, `a(...)`, `n()`) instead of Volley's public API. That makes these classes hard to read and maintain. Rewrite them against the real Volley types without changing what they do.

Right now `SplashResponseListener` implements `p.b_2` from `c.a.b.p`, and its callback is `a(Object)`. It casts the response to a String, parses it as a `JSONArray` and saves into prefs. The sibling classes follow the same pattern. The requests extend `h` and override `n()` for their params, and the error listeners implement `p.a_2` with `a(t)`. None of these names say what they are, even though they map onto Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest`, `getParams()` and `VolleyError`.

For this file I switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename the callback to `onResponse`. The body stays as is, including the documented behaviour where a bad index or key throws before `apply()` and the splash stays open. The raw `Listener` type keeps the existing `Object` parameter and the String cast.

The requests, error listeners and `SubjectsResponseListener` have to move in step, or the constructor signatures won't match. Whatever builds the queue and constructs these classes probably needs checking too. A test should confirm that `onResponse` is actually invoked with the String body.